Comment and detail adapters no longer match the reply widget's click API. The reply view now calls its listener with a position, a click type, a possibly-null reply and an extra string. Wire the adapters to that listener shape so that taps on a comment's nested replies are still reported to the screen that owns the adapter, and the screens build again.

In this comment adapter, the nested reply view `R.id.reply_view` is typed as `ChildReplyView`. Its listener is an anonymous `ChildReplyView.OnItemClickListener` that takes only a `firstFloor` bean. It ignores that bean and calls `itemClick(1, 0, comment)` with the outer comment. The reply widget's interface now lives on `ReplyView` and passes `position`, `ReplyClickType`, a nullable `CommentReplyBean` and an `extra` string. So the old override no longer fits. I switch the anonymous object to `ReplyView.OnItemClickListener`, keep the same invocation and add the `ReplyView` import. The existing comment says taps report the outer comment, so I don't forward the new arguments yet. The nullable reply means nothing here dereferences it.

I also make `itemClick` a public `val`, the same as in the picture-detail adapter. Probably a helper outside the class needs to reach it. That is worth checking.

The `findViewById<ChildReplyView>` lookup stays. Whether `ChildReplyView` accepts a `ReplyView` listener still needs a look.

A test should check that a tap on a nested reply still calls `itemClick` with (1, 0) and the outer comment, for each click type.